The page selector at the top of the mobile clips list hands its clicks to a generic view callback dispatcher, so whoever receives a click does not directly get the page that was chosen. Selecting a page should hand the chosen page straight to the list's owner, which can then switch the clips shown.

Right now PagesViewHolder takes a ViewCallbackDispatcher and exposes it as itemClickListener. That generic dispatcher belongs to the player view-model layer and carries no notion of which Page was tapped, which makes it a poor fit for the selector row. The clips list is being rebuilt around ClipsPageAdapter, which already takes onSelectPageClick as a plain (Page) -> Unit and passes it into PagesViewHolder when it creates the PAGES row. So I'm changing the constructor parameter and itemClickListener to (Page) -> Unit and importing Page in place of the dispatcher. This keeps the holder consistent with the other adapter callbacks, which are also plain lambdas.

The binding for the PAGES row in the adapter probably reads PagesItemData, with its pages and selectedPageId, and calls itemClickListener with the chosen Page. That still needs a look, along with any other remaining callers of the old dispatcher signature. A test should check that tapping a page in the selector calls onSelectPageClick exactly once with that Page.